The settings screen no longer lines up with the controller and base-view APIs it depends on. On the push-settings controller, the object that async callbacks use to hand their results on is now exposed under a different name. Back navigation across the app's fragments is being unified under one method, returnToPreviousView, replacing the older goBack and navigateBack names. The settings screen should keep working against these names: every menu entry that loads data should still forward its results, and leaving the screen should still go back exactly once and stop its clock and countdown timers.

The settings fragment starts many async loads: the initial settings load, the refresh path, login language, council of principals, confirm email, invite, log, block list, other settings, terms of use, privacy, change username, and the incognito toggle. Each one except the incognito toggle builds a callback and passes it `((PushSettingsController) controller).navigator`. That field is now exposed as `listener` on the controller, so every one of these call sites has to use the new name. The callbacks take that object and forward results through it, so only the reference changes. The params each callback gets and which service method it calls stay as they are.

I am doing a direct rename at each site and not adding a helper on the fragment that returns the controller's forwarding object. A helper would tidy the repeated casts, but it would be a second change mixed into a rename and would make the update harder to check against the controller. The incognito click listener is a nested class. It currently reaches the controller through `getController(fragment)`. I will read `fragment.controller` directly so it matches every other call site in the file. It also removes a dependency on that accessor, which probably does not survive the wider API cleanup. Someone should confirm that `controller` is visible from the nested class.

Back navigation is the more delicate part. `returnToPreviousView()` is a final override that today calls `navigateBack()` and then removes `timeTicker` from `timeHandler` and cancels `timerPrimary` and `timerSecondary`. Other listeners, such as the retry-dialog dismissal and the purchase-success handler, are moving from `goBack()` to `returnToPreviousView()`. That makes returnToPreviousView the single entry point for leaving a screen. In this fragment, the back step inside the override has to move off `navigateBack()`. It must still reach the base class's back behaviour. An unqualified call to `returnToPreviousView()` inside its own override resolves to itself and recurses without end, so I need to check that this call really goes to the inherited implementation and not back into this method.

The timer cleanup order also matters. The stop calls run after the back step, so if the back step never returns, the ticker and both countdowns keep running. Cases 10 and 11 leave through navigation that bypasses returnToPreviousView, and the comment there says they stop the clock ticker themselves. That stays untouched. Their cleanup is separate from the override and does not depend on its name.

Other things still need a look. Every other caller of the controller's old `navigator` field has to be found, including other fragments using PushSettingsController. Any remaining callers of `navigateBack` or `goBack` on views that now expect returnToPreviousView also need checking. The fragment's `isAdded() && isVisible()` guard before the refresh reload stays as it is.

A test should open settings and trigger each numbered menu case and the incognito button. It should assert that each callback receives the controller's forwarding object and that the right service method runs. It should also call returnToPreviousView once and assert three things: the screen navigates back exactly once, the method returns without recursing, and the ticker callbacks are removed and both countdown timers are cancelled. A final case should dismiss the retry dialog and complete a purchase, confirming each one goes back through the same path only once.